The category screens use vague local names such as flag, change, model0, model1, baseNode1 and subModelList1. They make the check/uncheck and parent/child matching logic hard to follow. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

In MainMRecFragment, itemChange takes a boolean called flag and assigns it to childModel.checked. It does this for the first entry whose id equals the model's id, or whose id equals the model's pid. The name flag doesn't say that the value is the new checked state. Naming the parameter checked matches the field it sets, and it reads correctly at the assignment. The same method in MainMSubFragment uses change for the same value, so I'm giving both the same name.

This is a rename only. The matching condition, the break after the first match, and the notifyItemChanged(position) call stay exactly as they are. I'm not fixing anything else in this pass, including the sibling's notifyDataSetChanged per match. The companion renames go alongside: model0 to parent, model1 to category or item, flag to isNew, and baseNode1 to children. No callers need to change, because Java arguments are positional. A test is hardly needed beyond the existing behaviour: removing a child should still uncheck its parent card.